AspectRatioImageView can crash with a ClassCastException while it walks up its ancestors looking for the view with parentId. This happens when it reaches the top of the hierarchy, where the parent is a ViewParent but not a View. The walk should stop there without crashing, so that no size cap applies.

When parentId is set and the ratios are not both 1.0, onMeasure walks up from getParent() looking for an ancestor whose getId() matches parentId. Both the first step and each later step cast getParent() straight to View. The comment already assumes that if no ancestor carries the id, the loop runs out at the root. In practice, the root view's parent is usually a ViewParent implementation that is not a View, such as the view root. So the cast throws instead of yielding null, and a missing id, or an id set on the wrong view, crashes measurement.

I'm guarding both casts with an instanceof View check and using null otherwise. That keeps the existing while (v != null) loop as the single termination condition. A detached view, where getParent() returns null, also still ends the loop, because instanceof is false for null. A test should measure a view whose parentId matches no ancestor and confirm that measurement completes with no cap applied.